The username attributes commands for group policy, framed IP address and netmask still work against the old user account model. That model is being replaced by the local-user model across the CLI. Until these commands move too, they don't compile against the new model, and their settings never reach the new local-user attributes.

In execute, the command fetches the current entry from usernameConfig.getEntry() as a UserAccount.UserAttributes. It calls setGroupPolicy when the pattern is NO_ARGS. It calls setFramedIpAddress and setFramedIpMask when the pattern is ONE_ARG. UsernameConfig.getEntry now returns LocalUser.Attributes2, and the user list builds LocalUser objects, so this code has to follow. The file already imports LocalUser.Attributes2, so only the UserAccount import needs to change.

I'll change the local type to LocalUser.Attributes2 and map each setter to its counterpart. For the framed address and mask, that is setFramedIpv4Address and setFramedIpv4Mask. For the policy name, the new attributes expose a string property, and I set it through getPasswordPolicy().setString. I'm not sure that is the right property for a group policy name, so I should check its meaning on LocalUser. The token slots and the default branch stay as they are. A test should check that the policy name from string slot 0 lands in the new attribute. It should also check that the address and mask from value slots 0 and 1 land in the IPv4 fields.